The incoming-call screen no longer compiles around the listener that handles the consultation-session response. Its constructor expects the presenter's doctor-info interface and a non-null doctor, which does not match what the receive-call presenter passes. The DoctorOnVideo it rebuilds also uses parameter names that the entity no longer has. As a result, the refreshed doctor, payment, package and insurance details never reach the call screen. The listener needs to fit the current presenter, entity and accessor APIs so that an incoming call can show up-to-date session data again.

Today the listener takes a `ReceiveCallPresenter.IDoctorinfo`, a non-null `Doctor`, an optional `DoctorOnVideo` and the room id. When `sessionData` answers, it builds a fresh `DoctorOnVideo` from `data.doctor`, `data.payment` and the incoming object, and stores it on `presenter.activity.doctorOnVideo`. If there is no incoming `DoctorOnVideo`, the `?: run` branch clears the activity's previous value instead. That flow is right. What breaks is the wiring on both sides.

On the presenter side, `ReceiveCallPresenter` creates this listener with `this`, `doctorVideo`, `doctor` and `id`. The presenter guards `doctor` with `doctor?.let`, so it is nullable there and the non-null parameter cannot take it. The listener also reaches `presenter.activity`. It is simplest to type the parameter as `ReceiveCallPresenter` itself, which holds that activity, and not to keep a separate narrow interface alive only for this one caller. The presenter's call site then has to build this listener rather than its old callback name and import it. Its own helpers also need adjusting, since `AppPreferences.userLanguage` is now a property and `Doctor.isGeneralDoctor()` a function. I still need to check whether anything else implements or refers to `IDoctorinfo` before leaving it unused.

On the entity side, the `DoctorOnVideo` constructor's parameter names have moved to names closer to the backend fields. The renames are `doctorType`, `averageRating`, `totalConsultation`, `licenseNumber`, `type`, `sessionID`, `recordedFlag`, `packageLevel`, `businessTypePayment`, `insuranceName`, `insuranceLevel`, `insuranceCurrent` and `insuranceLimit`. I keep each value source exactly as it is and change only the names. The one exception is the insurance transaction: its real-consultation and consultation-left values are now read through `getRealConsultation()` and `getConsultationLeftValue()` rather than as properties. I should check the entity to confirm the constructor has no other required parameters that this call still leaves out. I also need to confirm that `sessionID` is indeed meant to hold the room id, as `dataConsultSession` did before.

Edge cases hold as before. `recordedFlag` is still 1 when recorded and null otherwise. The payment price keeps its `!!`, and the insurance lookups stay null-safe through the `?.` chain with `orEmpty()` on the name and level. The doctor becoming nullable does not affect the mapping, because the mapping reads from the response and never from that parameter. The presenter calls `extractDoctorInfo` without waiting for the request, so the passed-in details still show immediately, and this listener only refreshes them afterwards.

A test should feed the listener a `DataConsultSession` with doctor, payment, business, package and insurance data, plus an incoming `DoctorOnVideo`. It should then check the fields set on the activity. `sessionID` should equal the room id, `recordedFlag` should match the recorded state, and the insurance values should come through their getters. `averageRating`, `totalConsultation` and `licenseNumber` should match the response doctor. A second case should pass a null `DoctorOnVideo` and a null `Doctor`, and confirm that the activity's value is cleared and nothing throws on the null doctor.